The splash screen code calls its helpers through short names such as a0, g0, a_2, b0, t, d_2, g_2 and h_2. None of these say what they do. Reading the flow for privacy acceptance, the OAID upload, the hotfix version check and routing means guessing what each call does. The comments even quote these names, for example "d_2.d()". I want the splash code, and the other screens written the same way, to call the utility library under its real, descriptive class and method names. Behaviour must stay exactly the same, so the code can be reviewed and maintained without guesswork.

The splash activity depends on a set of helper classes whose names reveal nothing. a0.e and a0.b read and write values in the default key-value store. They handle "freenote_oaid", "is_do_privacy" and "KEY_IS_SHOW_PRIVACYDIALOG". g0.a is used two ways: with one argument it tests whether mobile is empty, and with two it compares "V" plus the version name against each list entry. a_2 starts activities and checks whether MainActivity is already in the stack in the 1020 branch. b0.f("version_info").a() clears a named store, and b0.b().b stores "huixing_userid". t.a tests the version list for emptiness, d_2.d() gives the app version name, g_2.j() yields a unique device id, and h_2.a(this) makes the status bar translucent in onCreate. Each of these has a direct, well-named counterpart in the utility library and the status-bar helper the project already relies on.

I could leave the calls alone and only add comments, or wrap them in project-local helpers with good names. Comments would drift, and a local wrapper would add a layer that hides what the library already names clearly. Calling SPStaticUtils, SPUtils, StringUtils, ActivityUtils, ObjectUtils, AppUtils, DeviceUtils and StatusBarUtils directly keeps the code one hop from documented behaviour. The same imports appear in the sibling screens, so the project ends up consistent.

The overloads need the most care. Where g0.a takes one argument I map it to StringUtils.isEmpty, and where it takes two I map it to StringUtils.equals. Mixing those up would silently flip the hotfix check or the mobile routing. a0.b is called with both String and boolean values, and both become SPStaticUtils.put with the same keys. b0.f(name) becomes SPUtils.getInstance(name), while the no-argument b0.b() becomes the default instance. That keeps "version_info" separate from the default store. I also keep the exact key strings and call order. The privacy flag is still written before prepareDeviceInfo. The "KEY_IS_SHOW_PRIVACYDIALOG" flag comes after SDK init, and "load_guide_page" is cleared last. The OAID callback still stores its value before reading it back for the upload. I leave the DensityUtils calls untouched.

The comments that quote the old names also need updating. One explains that entries are compared with "V" followed by d_2.d(). Another says 1020 starts MainActivity only when a_2.b returns false. Both should name the real methods, or they become as opaque as the calls were.

The same treatment is needed well beyond this file. QuickInputActivity, NewNoteActivity and LoginActivity use the same short helpers, plus similar ones for the picture selector and the event bus. Those all move to their named APIs too. The remaining affected files still need a look, and so does the build, to confirm the named library artifacts are on the classpath and the short-named classes can be dropped.

A test should pin down behaviour rather than names. With an empty device_mobile, the home event is sent. With a non-empty one, HaveDeviceInfoActivity opens and the splash finishes. A cached OAID is uploaded straight away. Without one, the callback stores either the received id or a unique device id under "freenote_oaid" before uploading. Declining privacy clears only the "version_info" store. A version list containing "V" plus the current version name triggers queryAndLoadNewPatch once per match. The 1020 message starts MainActivity only when it is not already in the stack.